The community topic detail screen's Compose code does not build. Many framework types it uses, such as Composer, Applier, CompositionLocalMap, ComposeUiNode, LayoutKt, ColumnKt, ColumnScopeInstance, the Kotlin function interfaces and the resource helpers, cannot be resolved. The code that builds layout nodes calls updater helpers by single-letter names that do not match the runtime API. The screen's header, pull-to-refresh list and empty-state layouts should compile against the real Compose runtime and behave the same as before. Until they do, this screen blocks the module build, alongside the similar category picker, community event and commerce thread layouts.

The file builds its layouts by hand. Each Column or Box follows the same sequence. It gets a measure policy from ColumnKt.columnMeasurePolicy or BoxKt.rememberBoxMeasurePolicy, opens a replaceable group and reads the composite key hash and the current CompositionLocalMap. It checks that the applier is an Applier and creates or reuses a node depending on getInserting. It writes the measure policy and locals through an updater, writes the key hash only on insert or when it differs from the remembered value, and then invokes the modifier materializer. This sequence appears in the column near the top, in the box that wraps the scrollable empty view, in the pull-to-refresh box where hasNoItems picks the content, and in a column inside a composable lambda further down.

There are two kinds of break. First, Intrinsics, Unit, Function0 to Function3, Composer, Applier, CompositionLocalMap, ComposeUiNode, LayoutKt, ColumnKt, ColumnScopeInstance, BoxScope, Arrangement, Alignment, the pull-refresh helpers, the resource helpers and the text and unit types are used without being imported. Second, the updater calls use the names Updater.a, Updater.c, SkippableUpdater.a and SkippableUpdater.b. It is unclear what these names are meant to be, but the runtime exposes constructorImpl and setImpl on Updater, and boxImpl and constructorImpl on SkippableUpdater. The nesting SkippableUpdater.a(SkippableUpdater.b(composer)) matches boxing the result of a constructor, so I map b to constructorImpl and a to boxImpl. On Updater, a returns the Composer that is used as the updater, and c takes a value and a setter, so they map to constructorImpl and setImpl.

For the missing types I add explicit imports for everything the file uses rather than wildcard imports. The runtime and UI packages have overlapping names, and explicit imports keep the resolution clear. ComposablesKt is the exception. I call it fully qualified as androidx.compose.runtime.ComposablesKt in each getCurrentCompositeKeyHash and invalidApplier call. The reason is probably that a simple ComposablesKt reference could resolve to some other class with that name, for example one in this package or one brought in by an import that still needs a look. Qualifying the call removes that doubt without renaming anything. The community event item file gets the same treatment, so the fix stays consistent across these layouts.

Behaviour must not change. The key-hash write still happens only when updater.getInserting() is true or when Intrinsics.areEqual finds the remembered value differs. The applier check still runs before startReusableNode. The materializer still gets the same masks, i4 >> 3 & 112 for the outer column and 0 elsewhere. The replaceable group keys, -1323940314 and 2058660585, keep their values. Other short accessors remain, such as alignmentCompanion.o(), Arrangement.INSTANCE.h() and Alignment.Companion.k(). I am leaving them as they are in this pass, but they probably need the same check against the real API afterwards.

Several names the file relies on are not in my import list, including MeasurePolicy, BoxKt, BoxScopeInstance, Updater, SkippableUpdater and Modifier. I expect they are already imported near the top of the file, but I will confirm that when I compile. DisplayMode, SnapshotStateList, Painter, Color, Dp and CollectionsKt are used further down in the file, so I import them too.

The first check is that the module compiles with this file and the sibling layout files. After that, a Compose UI test should render the topic detail screen in three states. With hasNoItems true, the empty view should appear and scroll inside the pull-refresh box. With a populated list, the items should appear. After recomposition with unchanged inputs, the layout nodes should be reused rather than recreated.